The reminder journey tests do not check the auto-mute-during-class setting from start to finish. They should confirm that when a class begins, Do Not Disturb switches to priority-only, and that it returns to normal once the class ends. Otherwise a regression could leave users silenced or never muted.

The journey tests already build a course with courseAt, refresh the schedule, and fire captured alarm PendingIntents through fire. They also have a millis helper for matching trigger times. None of them exercise ReminderSettings(autoMuteDuringClass = true). I want a test that schedules a course for tomorrow at 10:00 with that flag on and grants notification policy access through the Robolectric shadow of NotificationManager. Without that grant the app probably can't change the interruption filter at all.

After the refresh, I fire the only scheduled alarm and assert currentInterruptionFilter is INTERRUPTION_FILTER_PRIORITY. That should leave a restore alarm. I pick it by triggerAtTime equal to start plus 45 minutes, which assumes a 45-minute class length in the course fixture; that still needs a look. Firing it should set the filter back to INTERRUPTION_FILTER_ALL. Matching the alarm on its trigger time, rather than its position in the list, keeps the test robust if other alarms get scheduled alongside it. This is a test-only addition.